Every call to Logger.logAt across the app passes its level as a bare integer: 40 for routine progress, 50 for somewhat more important messages, 100 for errors. These magic numbers are scattered through MoviePlayer, BluRayApp, MainController and other classes. That makes it hard to see what a call means, easy to mistype a level, and painful to retune the levels later. I'd like every call site to refer to a named severity level instead of a literal, while leaving which messages get logged and at what priority exactly as they are today.

Right now MoviePlayer logs through Logger.logAt with literal levels. In switchPlaylist, the seek path that prints the clock rate before and after setMediaTime, and the JumpTitle flow, the level is 40 for informational traces. The catch blocks ("setMediaTime", "pp ") and the else branch of the disc-id check ("Error Loading Disc id") use 100. Other classes follow the same convention and also use 50 for middle-weight messages, such as the OrgID/AppID/DiscID lines in BluRayApp and the trailer and download messages in MainController and DownloadManager2. No single place says what 40, 50 or 100 mean, so the meaning lives only in the habits of whoever wrote each line.

The fix I want is to reference named levels on Logger: LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH. I'm assuming they equal 40, 50 and 100 so that filtering behaves the same. That assumption is the important part. Logger's threshold logic presumably compares the numeric level against some cutoff, and if a constant held a different value, messages would silently start appearing or disappearing. I'll check Logger itself to confirm the values and that the constants exist. I considered an enum or a separate method per level, such as logLow or logHigh. Both would change the logAt signature and force a wider rewrite, including any code that computes or compares levels numerically. Plain int constants keep the API identical and make this a purely mechanical swap.

The mapping in MoviePlayer is direct. Every 40 becomes LEVEL_LOW and every 100 becomes LEVEL_HIGH, and no 50 occurs in this file. Everything else must stay as it is: the message strings, the resume-for-seek handling, the timePositionControl branch and the exception handling. I need to keep the "Error Loading Disc id" call inside the else branch of the disc-id check. Other files need the same treatment, with 50 going to LEVEL_MEDIUM. I should also search the whole project for any remaining logAt calls with literal numbers, and for any other literal values such as 30 or 60, which would need their own constant or a deliberate decision.

Since the observable behaviour should not change, the useful test is a simple one on Logger. It should assert that LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH equal 40, 50 and 100, so a later edit to their values can't quietly change which messages are filtered. A grep-style check that no logAt call passes an integer literal would keep the cleanup from regressing.